Calling recognizeProduct on ImageLabelDetector with a bitmap that is not ARGB_8888, such as RGB_565, returns the refusal code 200 straight away and never reaches the engine. The product-recognition path is meant to accept these bitmaps by converting them to ARGB_8888 itself. Callers with RGB_565 images should get the same engine answer they would get for an equivalent ARGB_8888 bitmap. The detect path should keep refusing non-ARGB_8888 bitmaps as it does now.

Both entry points run the image through checkVisionImage before going on to the engine. For bitmaps, that check refuses any config other than ARGB_8888 with 200, then checks the longest side against 9000. The comment there already says recognizeProduct converts other configs rather than refusing them. But because the shared check refuses first, the recognizeProduct path returns 200 before any conversion can run. So the refusal is right for detect and wrong for recognizeProduct. I think the conversion step is further down in recognizeProduct, but I still need to look at it and confirm it handles RGB_565 the way the comment says.

I'd rather not copy the check into two versions, because the null, metadata and size rules are shared and should stay in one place. So I'll give checkVisionImage a boolean isArgbOnly. Only the config test depends on it. The detect call passes true and recognizeProduct passes false, and I'll update the doc comment and the inline comment to match. Byte-array images and the 9000 size limit stay the same on both paths.

For the test, I'll open a detector off the main thread and run recognizeProduct on a 32×32 ARGB_8888 bitmap and on a 32×32 RGB_565 bitmap. The two result codes should be equal. That shows the RGB_565 bitmap gets the engine's answer rather than an early refusal, without depending on what the engine actually returns.